The test classes' doc comments point readers at planning documents: JOBS.md row and item numbers, and SDKS.md. These labels don't tell someone reading the test what it covers. The comments should describe their subject on their own terms, so readers don't have to chase those documents or trust numbering that can drift.

Across the Robolectric test classes, WxJobTest, PagePayJobTest, PlayerTest, PermissionTest, PushTest, AnalyticsTest and others, the class and helper Javadoc mixes a plain description with parenthetical references. Examples are "(JOBS.md 16)", "(JOBS row 8)" and "(shared/SDKS.md)". The descriptions already say what is under test, such as WeChat login and share from the page, or the pay answer arriving in WXPayEntryActivity. The references add nothing a reader can act on inside the code, and they go stale as soon as those documents are renumbered or moved.

I'll drop only the parenthetical references and keep every sentence's wording otherwise, so the comments still read naturally. Rewriting the descriptions isn't needed. This touches comments only, so no behaviour or test outcome changes and no new test is called for. I still need to search the remaining test sources for leftover "JOBS" or "SDKS.md" mentions so the sweep is complete. It should also cover the files not yet checked.